In the translate screen, the flag that tracks translation direction is named as if it meant "the input is Chinese", but true actually means English to Chinese. Anyone reading the code can easily get the direction backwards when changing the swap button or the request parameters. The local variable holding the "STR" extra is also all caps, like a constant. Please rename both so the names match what they mean and follow normal Kotlin naming. Translation behavior should stay exactly the same.

TranslateActivity keeps a boolean, isChinese, that starts at true. The ivZhaung click handler flips it and swaps the tvFrom and tvTo labels. The request that follows sends from = "en" and to = "zh" when the flag is true, and the reverse when it is false. So true means "target is Chinese", which is the opposite of what isChinese suggests. The KDoc on initView and the comment in the click handler already have to explain this mismatch. In initView, the "STR" extra goes into a local named STR, which looks like a constant rather than a normal local value.

I'm renaming the flag to toChinese because it reads correctly at each use: "if toChinese, translate en to zh". I considered inverting the flag so the isChinese name becomes true. That would mean flipping the initial value and both conditionals, which is a riskier edit for no gain. Changing the flag to a from/to language pair is a bigger redesign than this cleanup needs. Renaming the local STR to str is purely cosmetic. The extra's key string "STR" stays as it is, because callers that launch the activity probably depend on it.

The two comments that mention the flag must be reworded so they describe the new name accurately. Behavior should not change: the initial value, the toggle, the label swap and the hard-coded "en" to "zh" request in initView all stay. A test should check that the first translation goes en→zh, that after one swap tap it goes zh→en, and that a non-empty "STR" extra is still translated en→zh straight away.